The credit card info screen in the wallet no longer builds against the current wallet view model and card-signature types. The favorite-update state it listens to has been renamed, the signature state no longer offers the empty case the screen matched on, and the brand-icon lookup has to be reached another way. The screen needs to compile again and behave as before: show the right brand icon, hide the terms disclaimer when there is nothing to show, and handle pending, succeeded and failed favorite updates as it does today.

Right now the fragment binds the last four digits and the brand icon through CardBrands.resourceIdForBrand. It switches over CreditCardSignatureState to decide whether textCreditCardDisclaimer is visible, with an explicit CreditCardSignatureState.Empty branch that yields false. It also handles NewWalletCardViewModel.UpdateFavoriteState with Pending, Succeeded and Failed branches. The view model's favorite state now goes by a different name, the Empty signature case is no longer something I can match on, and the brand lookup is reached through the CardBrands companion. So the fragment breaks on types it does not own, not on its own logic.

I keep this to a rename-level fix. For the brand icon I call resourceIdForBrand through CardBrands.Companion. It resolves to the same companion function, so the icon mapping does not change. For the signature state I replace the Empty branch with an else that returns false. That keeps the disclaimer hidden for the old empty case and for any other state the earlier branches don't match. The earlier branches keep their meaning. For the favorite state I only swap the type name. Pending still shows loading. Succeeded clears loading, calls onDeleteFinished and refetches signatures through getCreditCardSignaturesState. Failed clears loading and shows the delete confirmation again.

The catch-all else is broader than the old branch. If a new signature state shows up later, it silently hides the disclaimer instead of failing to compile, and I accept that here. Tests should pin two things. First, a signature state outside the explicit branches leaves the disclaimer hidden. Second, each favorite state drives loading visibility as described, with Succeeded triggering exactly one signature refetch.